Tapping a keyword row can crash the app. The check before reading the tapped keyword lets a position equal to the list size through, and it also lets a negative position through. The tap should then do nothing, but taps on valid rows must still notify the listener and redraw.

In the click handler of KeywordViewHolder, I store getAdapterPosition() in selectedPosition. Then I guard with keywords.size() >= selectedPosition before calling keywords.get(selectedPosition). That bound is off by one. When the position equals the size, get throws an index-out-of-bounds exception. The guard also never checks for a negative position. getAdapterPosition() probably returns RecyclerView.NO_POSITION, which is -1, while the adapter is mid-update or the holder has just been unbound. In that case get(-1) throws as well.

I'm keeping the null check and changing the guard to require selectedPosition >= 0 and size() > selectedPosition. That way get() only ever sees a valid index, and an out-of-range tap skips both the listener call and the redraw. selectedPosition is assigned before the guard and stays assigned when the guard fails, so a stale or -1 value can remain stored. I might look at whether that matters for how rows are drawn. A test should pin down that a click at NO_POSITION or at the size does not crash and does not notify the listener. It should also check that a click on the last valid index still calls onKeywordSelected with the right title and position.